When someone changes their email address and the server answers that the account must be verified first, the email change screen only shows an error message, so the user gets stuck. The app should take them to user verification, where they confirm with their password the way the SMS setting does, and then let them continue.

Today UserEmailChangeActivity observes viewModel.screenState and reacts to only two states. Close finishes the activity, and ShowCustomTab opens a browser tab. When the email-change call fails, the view model's error branch always writes an error message into isEmailChangeEnabled, even when the failure is an ApiResponseException meaning the user has to verify themselves. I am adding a new screen state, ShowUserVerification. The view model's closure sets it when isUserVerificationNeeded() is true, and the activity starts UserVerificationActivity in response.

screenState is LiveData and replays its last value to a new observer, for example after a rotation. So before starting the activity I reset it to None, which keeps the verification screen from opening a second time. I make the change in the activity rather than launching from the view model because the view model should not hold a Context. A test should check that a verification-needed error leads to exactly one navigation, and that every other error still shows a message.